The 20-node quadratic hexahedron element gives wrong results. Its corner-node shape functions are not interpolatory: each evaluates to 2 at its own node instead of 1, and is not zero at the mid-edge nodes. The functions therefore do not sum to one, a rigid translation of the element is not reproduced, and the Jacobian, stiffness and anything interpolated over the element are off. The corner functions and their derivatives should be corrected to the standard serendipity form, so the element passes basic consistency checks and can be trusted in analyses.

The shape-function matrix in HexaElement2 holds the value of each of the 20 functions in column 0 and their derivatives with respect to xsi, eta and zeta in columns 1 to 3. The mid-edge rows 8 to 19 look right: the comment's check at node 8 gives 1, and they vanish at the other nodes. The corner rows 0 to 7, though, use the factor (±xsi ± eta ± zeta − 1). At its own node the product of the three linear factors is 8 and this bracket is 3 − 1 = 2, so the function is 0.125 · 8 · 2 = 2. At a neighbouring mid-edge node such as (0, −1, −1), corner 0 gives 0.125 · 1 · 2 · 2 · (0 + 1 + 1 − 1) = 0.5 instead of 0. The basis is not Kronecker-delta at the nodes and does not form a partition of unity.

The standard serendipity corner function is one eighth of the product of the three linear factors times (xsi·xsi_i + eta·eta_i + zeta·zeta_i − 2). With −2 the bracket is 1 at the own corner, so the value is 1. At each adjacent mid-edge node the bracket is 0, and at the other nodes one of the linear factors is 0. So in column 0 I only need to change the constant from −1 to −2 in all eight corner rows, keeping the sign patterns as they are.

I could think about only rescaling the corner rows, since the error at the own node is a factor of two. That does not work: halving would give 1 at the corner but still leave 0.25 at the mid-edge nodes, so the basis would still be wrong. Changing the constant in the bracket is what fixes both.

The code's own comment says that columns 1 to 3 are derivatives of column 0 and must change with it, and the current derivatives do match the wrong functions. For corner 0, differentiating 0.125(1−xsi)(1−eta)(1−zeta)(−xsi−eta−zeta−2) with respect to xsi gives 0.125(1−eta)(1−zeta)(2xsi+eta+zeta+1). So the new constant in each derivative bracket is ±1 instead of 0. The sign follows the node's coordinate in the direction of the derivative: +1 where that coordinate is −1 and −1 where it is +1. For column 1 that means +1 for nodes 0, 3, 4 and 7, for column 2 +1 for nodes 0, 1, 4 and 5, and for column 3 +1 for nodes 0 to 3 on zeta = −1. I'll work through every one of these 24 entries against its column 0 row instead of copying a pattern, because a single wrong sign would pass a quick look but break the Jacobian. The mid-edge derivative rows stay as they are.

Anything that uses this matrix, such as the Jacobian, the B matrix, the stiffness and mass integration and result interpolation, is probably built on these values. Results from this element will therefore change, and any stored expected values for hexa elements still need a look, since they may reflect the wrong basis.

A test should evaluate the matrix at all 20 nodal coordinates and check that column 0 is 1 at the own node and 0 everywhere else. At a few interior points the functions should sum to 1 and each derivative column should sum to 0. Each derivative entry should also match a central finite difference of the column 0 function, which catches any mismatch between the two edits. A check at element level would be useful as well: for a unit cube the Jacobian determinant should be constant, and a rigid translation should produce no strain.